On the goods detail page, a response with code 98 pops up an error message dialog but then closes the page at once, so the user barely sees the message, if at all. The page should stay open until the user dismisses the dialog. Separately, opening party info with no network, or with an empty party id, leaves a loading spinner stuck on screen. That should not happen.

Today the CODE_98 branch posts a runnable that calls showMessageDialog(message) and then straight away calls GoodsDetailActivity.this.finish(). The activity tears down right after the dialog is shown, so the message is lost. Its comment even says the page closes "right after its dialog is shown". I want finish to wait for the user. I could delay the finish with a timer, but that is arbitrary. Instead, right after showMessageDialog I set an OnDismissListener on messagedialog that calls finish. This assumes showMessageDialog creates or assigns the messagedialog field synchronously. I should confirm it does and that the field is not null at that point. I also need to check whether the dialog is reused across calls, because the listener then stays attached, and a later dismissal of the same dialog for another code would close the page too. I'll fix the comment and add the DialogInterface import.

In requestPartyInfo, progressHelper.showWithListener runs before the network check and the empty-id check. On either early path no request goes out, so presumably nothing hides the progress dialog. Moving the call inside the branch that actually sends the request fixes both cases. A test should check that on code 98 the activity stays alive until the dialog is dismissed and then finishes. It should also check that no progress indicator appears offline or with an empty partyid.